When the query sequence handed to getBestMapping holds a character that is not valid DNA, the method prints a stack trace and then carries on as if nothing happened. It should instead report no mapping, just as it does when no target passes the filters.

Today getBestMapping builds the query as a DNASequence over the AmbiguityDNACompoundSet inside a try block. If that throws CompoundNotFoundException, the catch only calls printStackTrace and lets execution fall through to building the substitution matrix and aligning. The query variable is then probably never assigned, so the later alignment likely fails with an obscure error or produces nonsense rather than a clear "no hit".

The method already documents an empty map as the no-result answer, and callers probably handle that case already. So I'll return an empty Hashtable from the catch rather than rethrow or invent a new signal. I'll keep the stack trace print and update the Javadoc so it names this case. A test should pass a query containing a non-DNA character and assert that the result is an empty map with no exception. Whether every caller treats an empty map as "unmapped" still needs a look.